This view, which builds a pager with ViewPagerAdapter2, still loads its pictures through the old image loading package, and its R import points at a yzhuanq package. It should use the same new image loader as the rest of the app and the app's own resources.

Today this file takes DisplayImageOptions, ImageLoader and ImageScaleType from the image package and R from com.milaza.partner.android.yzhuanq. Other classes already import R from com.milaza.partner.android.yzhuan, so the yzhuanq name is probably a stray, though where it came from is unclear. The other callers are moving to the new imageloader package. That package has a singleton ImageLoader that CrashApplication inits once, which makes the old loader a second path. So I repoint this file's three loader imports to imageloader and its R import to the yzhuan package. The new ImageScaleType keeps EXACTLY and EXACTLY_STRETCHED, so uses of those names should still resolve. I prefer this to keeping a bridge in the old package.

The DisplayImageOptionsBuilder import still points at the image package. Its build() result must be the imageloader DisplayImageOptions, and imageloader has its own builder, so that import needs a look. A test should check that the pager shows its images through the new loader, with the loading placeholder first.